The editor, its suggestion logic, the reminder scheduler and their tests all depend on a class named i_2 from the io.sentry.hints package. That class resolves when a task starts on a given day and also takes the editor's non-fatal error reports. Its name and method names (o) say nothing, and it sits in a package that has nothing to do with task times. I want this behaviour to live in our own app utilities under readable names, with no change to how start times or reminder times are worked out.

Right now every caller builds an i_2 and calls o(task, day) to get a task's start on a day. SuggestionCalculator does this through its hints property to find gaps after each task. RemoteSync does it to anchor reminders. ZoneHelper holds one as its resolver. The editor view model takes one in its constructor. Error reporting is an extension function, i_2.report, in app.util. SuggestionCalculator also calls io.sentry.config.a_2.C to localise recurring tasks. We already have task.atDate for that, so I'll use it there.

I'll add a plain EditorSupport class to app.util that owns both jobs. startOn(task, day) takes the task's own zone when timeZoneId is set and not blank, and the device default zone otherwise. It adds startTime (in hours) as rounded minutes to the start of that day, then converts the result to the default zone. report(error) logs under the "Editor" tag, the same way the extension does now. I considered keeping i_2 and giving it a wrapper. But a wrapper would keep the unclear type alive in every constructor, so I'm replacing the type outright. That means ZoneHelper's resolver field, SuggestionCalculator's renamed editorSupport parameter, and the MainActivity wiring all change. Any other callers of report or o still need a look.

The edge cases are tasks with a blank zone id and days where the task zone is offset from the device zone. Fractional startTime values also matter, since rounding to minutes is what keeps alarm times stable. The test suites I'm updating (TaskRepositoryTest, SuggestionCalculatorTest, EditorViewModelTest) now construct EditorSupport instead of i_2. The alarm assertion in the editor test should keep matching startOn minus the alert's minutes. I'd like a focused test to check that a zoned task resolves to the expected device-zone instant.